On the integration config page, the per-kind sync rows (Profile, Assignments, Courses) do not hide when they should. With status 3 and an event status of 7, the Assignments row still appears, with an empty subtitle, next to Profile and Courses. A row that the sync state says to hide should disappear from the sync data section completely. This matters because an empty leftover row looks broken and makes users wonder whether that data is syncing.

Each per-kind row is built by UiComponents.create with sync_data_container as its parent. Yet updateSyncRow is handed a different view to show or hide: sync_user_container, sync_events_container or sync_courses_container, each looked up separately by id. Those containers are not where the rows live, so changing their visibility never affects the rows. When updateSyncRow decides a row should go away (probably the branch that handles an event status of 7), the row stays on screen. Its subtitle has been cleared, so it shows up as an empty entry. The comment above the row setup states this mismatch outright.

The narrowest fix is to hide the row's own view. I'll pass row.rootView for each of the three calls and widen the container parameter of updateSyncRow from LinearLayout to View, since rootView is only known to be a View. Moving each row into its own container would also work, but it would change the layout under sync_data_container for no gain. The return values that gate Sync now stay as they are, and the early return when the data isn't present is untouched. I'll reword the comment. The sync_*_container fields may no longer be read after this, which is worth checking.

The test should pin the status 3 case with event status 7 and course status 1. Profile should still show "Synced 2026-01-01 10:00", Courses should still show "Could not start the sync", and the text "Assignments" should not appear anywhere on the page.